Our activities report Umeng analytics page and session events through a class with single-letter names. Which call starts or ends a page, and which resumes or pauses a session, is unreadable. Please switch the activities to Umeng's readable public analytics API, with unchanged tracking behaviour.

Right now BookCardActivity imports com.umeng.a.g. In onResume it calls g.a(mPageName) and then g.b(this). In onPause it calls g.b(mPageName) and then g.a(this). The same two names are overloaded by argument type: a String means a page event and an Activity means a session event. That is why the calls are so easy to misread or swap. I'll map them to MobclickAgent. In onResume, page start becomes onPageStart and the session call becomes onResume. In onPause, page end becomes onPageEnd and the session call becomes onPause. I'll keep the existing order and keep mPageName as the key.

The same pattern appears across many activities: meeting, affairs, home, notice and login. They all need the same change, including the login page's g.c account call, which becomes onProfileSignIn. The build probably needs a check to confirm that the Umeng dependency exposes MobclickAgent. A test should confirm that each page's start and end events use the same name and still pair up correctly.